The product details screen hardcodes the trade server's host when it turns relative image paths in the phone-detail and plate HTML into absolute ones. Images should load from whatever trade server the app is configured for, so a host change doesn't mean editing this screen.

Right now the phone content from `productDetails.getProduct().getPhoneContent()` has every `src="/upload/` rewritten to a fixed trade host. The plate HTML has every `src="` prefixed with that same fixed host. This is needed because both web views load with a null base URL, so relative paths wouldn't resolve. The problem is the literal host: if the trade server moves, or a test environment is used, images break or point at the wrong server. I'll build both prefixes from `ApplicationGlobal.tradeUrl`, the same place the app probably already keeps its trade address. The alternative the code hints at, passing a real base URL to `loadDataWithBaseURL`, would change how every relative link resolves. That is a bigger behavioural change than I want here.

Edge cases: `tradeUrl` must have no trailing slash. The plate replace relies on the `src` value starting with `/`, and the phone one appends `/upload/`. A trailing slash would give double slashes. The plate replace also still prefixes absolute `src` values, as it does today. I still need to look at how `tradeUrl` is defined and confirm it holds the host without a trailing slash. A test should check that both rewritten HTML strings contain image sources starting with the configured `tradeUrl`.